The quick-action buttons in the chat message list show the action's label. The reducer already sends an action's displayName as the message text. The buttons should show that same displayName, so what users tap matches what gets sent. The composable should also stop being part of the module's public surface.

Right now ActionsBlock renders one TextButton per entry in block.actions and passes action.label as its title. Other parts of the chat feature are being brought in line. The reducer's clickAction already sends action.action.displayName as the message text with the action flag set, so the button caption should come from the same property. The TextButton call also needs its named argument changed from title to text, which probably tracks a change to the design-system button signature elsewhere. I still need to confirm that ServerMessage.Action exposes displayName and that TextButton accepts text.

ActionsBlock is only used inside the chat impl module, so I am making it internal. Any caller outside that module would break, so I need to search for one. Each button still passes its own action to onClickAction, so the click behaviour does not change. A UI test should check that a button's visible text equals action.displayName, and that tapping it dispatches exactly that action.